Updating a production report (parte de fabricación) deletes the stored record and then saves it again. If the save fails or throws partway, the old record is already gone and the report is lost or half-written. Both update paths, the regular update and the update back to mobile, should be all-or-nothing: either the new version is stored or the previous one stays intact.

Today `updateParteFabricacion` and `updateParteFabricacionAMobile` call `deleteParteFabricacion` and then `saveParteFabricacion`, each in its own unit of work. Both methods also ignore the boolean that `saveParteFabricacion` returns. So `guardado` stays true even when the save reports failure, and a delete that has already succeeded is never undone. An exception sets `guardado` to false, but the data is still gone. The cause is that the delete, the tipo adjustment (for example 92 to 93) and the save are not grouped.

I'll wrap each method's work in `database.beginTransaction()`, with `endTransaction()` in a finally block. I'll capture the result of `saveParteFabricacion` into `guardado` and call `setTransactionSuccessful()` only when it is true, so a false return or an exception rolls the delete back. I'm doing this here rather than inside delete/save because those helpers are probably also used on their own. Something still needs checking: whether `deleteParteFabricacion` or `saveParteFabricacion` open their own transactions. Nesting is fine in SQLite on Android, but an inner `endTransaction` without success would mark the whole outer transaction as failed. A test should force the save to fail and then confirm that the original report, with its lines and tipo, is still in the database and that the method returns false.